Every job test class under the Robolectric mall tests defines its own copy of the same helpers: one reads the latest toast's text, others walk a view tree to find shown text. The copies have drifted apart. The suite should have one shared definition, so that toast and text checks behave the same in every job test.

In PointsStoreTest, toast() reads ShadowToast's latest toast and looks up the txtToast TextView from the base library's layout. AccountTest, ShoppingTest, MineTest and PlatformTest carry the same private copy. MessagesTest and BrowseTest instead take the first TextView in the toast view. The view-walking views, find and shown helpers are duplicated in the same way. Every class extends MallTest, so the natural fix is to define toast(), views(), find() and shown() there once. The other option, a separate utility object, would mean passing state around or adding imports everywhere. With the helpers in the base class, subclasses get them for free.

In this file, that means deleting the private toast() and the now-unused ShadowToast import. The TextView import may still be needed elsewhere in the file, so I'll check before touching it. One edge case is BrowseTest: its find skips shown views on ViewPager2 pages beside the current one, so find must be open in MallTest and overridden there. Its inexact-match variant probably needs its callers reviewed. MessagesTest switches from first-TextView to txtToast, so its toast assertions should still pass against that layout. The existing job tests should compile and pass unchanged.